The report button in CallingActivity builds its "Report/Block This Account?" confirmation dialog through unclear short names, d_2.a_2 with calls like j, h, f and k. These are not the AppCompat dialog API, so the code is hard to read and probably does not compile. The dialog should keep its title, its "Report" and "Not Now" buttons, and its current behavior, written against the standard API.

Right now the report click handler imports androidx.appcompat.app.d_2 and creates a d_2.a_2 builder. It calls j with the title, h with "Report" plus a listener that starts FeedBackActivity, f with "Not Now" and null, and k at the end. Those names are unclear and do not match the public AppCompat surface. Going by the arguments, they line up with setTitle, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The positive button takes a label and a listener, the negative one takes a label and null, and the last call displays the dialog. The same kind of cleanup to standard names appears in other parts of the project.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with those four methods. I'll leave the FeedBackActivity intent body as it is. I'm keeping the AppCompat AlertDialog instead of android.app.AlertDialog so the dialog matches the AppCompatActivity theme. A check should confirm the title and both button labels, and that tapping "Report" launches FeedBackActivity while "Not Now" just dismisses.